When the order's info arrives, the responses screen updates only the hidden-specialists row. The processing description (title, text, whether specialists see the order, and the "need more responses" block) keeps whatever it held before, so the screen can show stale texts and visibility. Those parts should follow the order info that was received.

Today `updateOrderState(status, info)` rebuilds the `MachineryInfo` purely from `orderState.machinery`. Only `info.hasHiddenProfiles` comes from the incoming `OrderInfo`. Any processing description the server sends in `info.details` is ignored. I want to map `details` into `MachineryInfo`: `title`, `content` as the subtitle, `publishState` as visibility, and `needMoreResponses` turned into a `MachineryBlock` from its off reason, button text and description text.

The incoming data carries nothing about hiding recommendations, so I keep the old `hideRecommendations`, defaulting to false when there is no prior machinery. I don't want to force it either way. When `details` is null I fall back to the existing copy of the current machinery rather than clearing it. Otherwise a response without details would wipe a description we already show. Offers still pass through unchanged. A test should pin down four things: details override the machinery texts and visibility, the recommendations flag is preserved, a null `needMoreResponses` clears the block, and absent details leave the state as it was.